In the projects list, a reused row carries state from the project it showed before. A row that was expanded can come back still open, showing the members list of a different project. Each time a row is reused, its members list also gains another divider, so the lines drawn between members get heavier. A reused row should start closed and should always have exactly one divider.

The setup of `recyclerIntegrantes` in `AdapterProyectos` sets the layout manager and fixed size, then adds a new `DividerItemDecoration` and turns off change animations. This setup probably runs again whenever a holder is reused. The layout manager and the flags are simply overwritten, but `addItemDecoration` stacks, so every rebind draws another divider on top of the old ones. I will add the decoration only when `itemDecorationCount` is 0. I prefer that to removing the decorations and adding them again each time, because it keeps the existing object and avoids extra work on every bind.

`onBindViewHolder` already sets the click listeners again so they act on the current project. It does nothing about `holder.expandable`, so an open row stays open over the wrong members. At the start of the bind I will call `toggle(false)` when the row `isExpanded`, so it closes without animation before it shows new data. I also need to check whether `holderSelec` can still point at a holder that is now showing another project, because the next click compares against it.

The test should bind an expanded holder to another position. It should then check that the row is closed and that `itemDecorationCount` is exactly 1. That needs `holder.recyclerIntegrantes` to be reachable.